LkxApplication still uses the old di entry-point and component types and old field names. The rest of the app now reaches the singleton component through app.storage. The application should read its StoreManager and image-loader source the same way the activities do, so everything shares one store.

In onCreate, the first call (guarded by the initialized flag) casts lazyComponent.generatedComponent() to di.AppEntryPoint. It then casts that to di.AppComponentImpl and takes the store from storeProvider. The getter that throws before onCreate returns storeManager.component. ActivityInitializer already pulls its StoreManager from the app.storage.AppComponent through windowStoreProvider. So the application is the odd one out, and it risks pointing at a component that no longer matches.

I will switch the imports to app.storage.AppComponent and the entry-point interface beside it. I will read windowStoreProvider.get() so the application and activities get the same singleton. The getter will return the store's dataSource field. I keep the existing order: the flag is set first and super.onCreate runs after injection. The StoreManager field names still need a check against its class. A test should show that the application's store is the same instance the activity injector receives.